The "load more topics" action launches its load coroutine through an unclear helper call with null arguments and a bare number, so nobody can tell what context or start mode the load runs with. It should use the standard coroutine launch, state both explicitly, and behave exactly as before.

Today the action only starts a load when isLoading is false and moreState holds true. It then sets isLoading to true and calls d00.b0_2.A. That call takes the view model's scope, two nulls, a new TopicsLoadLambda and the number 3. The 3 is probably a defaults mask that tells the helper to fill in the context and start arguments. If so, the load runs in the scope's own context and starts at once. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those same defaults. Passing a dispatcher or a lazy start instead would change when or where the load runs, so I will not do that.

The guard, the order of setting the flag before the launch, and the Unit return all stay as they are. The sibling actions use the same helper, so ViewModelAction2, ViewModelCallback, ViewModelStateAction and ForumScreenAction should switch to the same explicit launch. A test should check four things. With moreState true and isLoading false, one invoke sets isLoading and starts exactly one TopicsLoadLambda. A second invoke while isLoading is still true starts nothing. With moreState false, nothing starts. Every invoke returns Unit.